String lookups in our Compose UI go through several differently named helpers on StringResources (get, formatString, getFormattedString) that all do the same job. Call sites should use one consistent name so the code is easier to read and search.

In AccountStatementItems, the pending-cashout label calls StringResources.formatString with resource 2131886127, an Object array holding the money text from DpConverter.formatMoney, and the composer. Other screens use get or getFormattedString for the same kind of lookup. So one operation has four names, counting stringResource, and a reader has to check whether they differ. The wanted direction is to keep a single name, stringResource, overloaded on (id, composer) and (id, args, composer). That is better than keeping formatString as a separate entry point.

At this call site only the method name changes. The id, the args array and the composer stay the same, and so do the SmallText modifier and its flags. Every other caller of the old names needs the same rename, and the old helpers should probably go once nothing calls them. A test should check that the formatted cashout text still contains the formatted amount.